The notice-size event class, and its sibling event classes, still refer to the link, event base and stamp types by their flat dollar-sign names: AmnetLongLink$Link, AmnetLongLink$Event, AmnetObj$Stamp. The Link type now lives as a nested static class inside AmnetLongLink, so those flat references no longer point at the right type. The event classes need to refer to the nested types so the transport extension builds again and the event classes stay usable.

NoticeSizeEvent extends AmnetLongLink$Event, takes an AmnetLongLink$Link in its constructor, and in run() keeps the result of whose() in a variable of that type. It drops the event when identification() differs from the link's identification, and otherwise fetches the stamp for a non-negative rcpt and casts it to AmnetObj$Stamp to read traceid for diagnoseInit. AmnetLongLink now declares Link as a static nested class, so code has to reach it as AmnetLongLink.Link. I'll switch the base class to AmnetLongLink.Event and the stamp cast to AmnetObj.Stamp in the same pass. I expect those are nested types too, but I still need to confirm that Event and Stamp are actually declared inside their outer classes. Keeping the old flat types next to the new nested ones would give two separate types, and the link objects passed in would not match the constructor parameter.

The event class keeps its own flat name, AmnetLongLink$NoticeSizeEvent, because nothing here moves it. Behaviour should not change: the stale-link early return, the null trace id when rcpt is negative or the stamp is missing, and the diagnose calls all stay as they are. The other copy of NoticeSizeEvent and both NoticeResponseDataEvent classes get the same retyping. I should also check the rest of the package for remaining AmnetLongLink$Link references. A test only needs to confirm that this builds, and that a NoticeSizeEvent built with a Link whose identification differs from the event's identification returns from run() without calling diagnoseInit.